The view lookups in HistoryAdapter's ViewHolder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

The ViewHolder constructor in HistoryAdapter casts each findViewById result by hand: itemTitle, itemAuthor and itemtxtAction to TextView, imgThumb to ImageView, bg to RelativeLayout, and btnAction to Button. findViewById is generic, so the assignment target already tells it the type, and the casts add nothing. I'm removing them. The fields keep their declared types, so nothing the bind code does with them changes. The font loading that follows, once per holder, stays as it is.

The same cleanup applies to ReserveAdapter, ReserveAndBorrowReturnAdapter, both ImageAdapters, MenuAdapter, PreviewAdapter, MenuActivity and QRCodeActivity. In MenuActivity the click listener on R.id.lin only needs a View, so that cast goes too, along with the LinearLayout import it leaves unused. If a layout id assigned to a typed field or variable points at a different widget type, it still fails with a ClassCastException at the point of assignment, exactly as before; R.id.lin in MenuActivity is no longer cast at all. No new test is needed beyond a clean compile and the screens inflating as they do now.